Push notifications from the app currently play their sound as an alarm. They can ring through Do Not Disturb, ignore the notification volume, and behave like an alarm clock. Incoming messages should sound like ordinary notifications and follow the user's notification sound settings.

In CFirebaseService, when a default sound URI exists, the code turns on vibration defaults on the builder and attaches the sound to the notification channel. The AudioAttributes use content type CONTENT_TYPE_SONIFICATION, which is fine, and usage USAGE_ALARM, which is the problem. The system routes the channel's sound through the alarm stream, so it follows alarm volume and alarm Do Not Disturb rules, not notification ones. Changing the usage to USAGE_NOTIFICATION fixes this. It is the usage that matches what these messages are, and it keeps the sonification content type and the channel setup as they are.

There is one catch. On devices where the channel already exists, its sound attributes are probably frozen once it has been created, so this fix may only reach fresh installs unless the channel is recreated. That needs a look. A test should check that the channel's audio attributes report the notification usage.